Push-token registration and removal currently send the account id as the deviceId. The server then files the token under the account rather than under this device. The token should be registered, and later removed, under the device id the app keeps from sign-in, so that each device's token is kept apart.

In RemoteDataSource, both the register-device call and the remove-device call set params["deviceId"] from getAccountId(). Every device on one account therefore probably reports the same id. A second device would overwrite the first device's token, and unregistering from one device would drop tokens the others still need. The app already holds a per-device id from the sign-in response, CommonData.loginResponse.dedupDevices.device_id. I'll use that in both places so registration and removal stay symmetric. Changing only one would leave a token the app can never remove. I use safe calls because loginResponse may be null before sign-in. I still need to check how the retrofit params handle a null value.

In SyncJobsTest, the existing check only confirms that the token shows up in server.store.account(email).pushTokens. It should also assert that the single key in that map equals the login response's device_id. That pins the token to the device identity and catches any regression back to the account id.